The folder browser for a granted document tree has two visible faults. After a folder's entries load, the list and its search do not reliably show all of them. The row menu also does not act on the row the user tapped. Opening a folder should list every child. Search should filter over everything loaded. Delete and rename from a row's menu should affect that row. Back should close an open search first, then move up one level, and close the screen at the root. The screen's code is full of unclear single-letter calls and needs to be readable so these flows can be tested.

Today the screen holds its folders in fields typed `l8` and builds the starting one with `new m8(null, context, uri)`. It walks the tree through calls whose names are unclear: `.a` for the parent, `f()` for "is a directory", `i()` for the children, `c()` for the name, `e()` for the URI, `a(name)`, `b()` and `j(name)` for create, delete and rename. Adapter refreshes go through `adapter.c.b()`, the search check is `searchView.d`, the scroll is `C1(0, 0)`, and the snackbar ends in `.m()`. From these names alone nobody can tell whether a given flow is right. So I want the screen to speak `DocumentFile` directly: `fromTreeUri`, `getParentFile`, `isDirectory`, `listFiles`, `getName`, `getUri`, `createDirectory`, `delete`, `renameTo`. It should also use `notifyDataSetChanged`, `isSearchOpen`/`closeSearch`, `scrollToPositionWithOffset` and `Snackbar.show`.

The real bug sits in the per-child load callback in `refreshList`. Each non-null `LoadFilesTask` result is added through `addItem`. Then `updateVisibility`, the `allItems` snapshot and the notify only run when `adapter.getItemCount() == 0`. After the first entry arrives the count is no longer zero, so the block never runs for any non-null entry. The empty-state visibility is not refreshed, and `allItems` stays whatever it was. The search filter works off that snapshot, so it sees nothing loaded. I'll make the condition `entry != null || adapter.getItemCount() == 0`. Then every real entry refreshes the snapshot and the view. A null result in a folder with nothing loaded so far still updates the empty state. A null result after items exist does nothing, which is correct. I prefer this to running the block unconditionally, because it avoids needless full refreshes for skipped children.

The popup menu listener is currently built from the activity alone, so it has no idea which row opened it. Passing the clicked `file` into `FolderMenuItemListener` lets delete and rename reach `OnDeleteConfirmation` and `OnRename` with the right `FileEntry`. That constructor has to change to match. The search view should get its filter through `adapter.getFilter()` rather than by constructing `FileAdapterFilter` as an inner instance. That probably means `FileAdapter` exposes it that way, which I still need to check. The collection list screen has the same menu and filter pattern, so it gets the matching treatment.

On edge cases: a bare tree URI has no document id, so the tree's own id is used before building the document URI. I keep that and only swap the constructor for `DocumentFile.fromTreeUri`. The starting folder made that way probably has no parent. Moving up relies on the `rootFolder.equals(currentFolder)` guard in `finish`, so I need to check how `rootFolder` is set, so that `getParentFile()` never returns null there. Back presses close an open search before anything else, as now. A failed `ACTION_VIEW` still only shows the unexpected-error snackbar.

The parallel-versus-serial choice by folder size stays as it is. I leave the order of clearing items, notifying and clearing `loadTasks` unchanged.

A test should back a tree with a small `DocumentsProvider` and open the screen on its URI. After the loads drain, it should assert that the adapter holds every child and that a search query narrows over them. That is the check that catches the stale `allItems`. It should pop the row menu, delete one entry and confirm it leaves both lists. It should rename another and confirm the new name shows. It should tap into a subfolder and check the toolbar title, then press back once with search open, and again to return to the root. An empty folder should end with the empty state visible.